The story/camp screen, the title screen, party members, inventory entries and the canvas fields that hold them carry names that say nothing about what they are. The story screen is a numbered GameScreen variant, a hero is typed as a terrain table, and an inventory slot is a generic stat whose "value" is the item id and whose "kind" is the count. Tests and game code read as riddles, and the meaning of each field lives only in comments. I want these classes, canvas fields and entry fields named after their roles, with the game and its tests behaving exactly as before.

Right now CampTest holds the camp as a GameScreen3 taken from canvas.gameState, and it compares the current scene against canvas.resources to know it is back at the title. It casts every party member to TerrainTable and every catalogue entry to Stat, reading .value as the item id and .kind as the count. The save slot arrays live on GameScreen2. StoryTest and BattleTest do the same kind of thing, for example canvas.assets for the loading scene, canvas.mapView for the battle map and Role2 for units. Working out what any assertion checks means going back to the javadoc on GameScreen3.items, which has to explain that "value" means id and "kind" means count.

The cause is naming, not behaviour. So I will rename. The story screen becomes StoryScreen and the title screen becomes TitleScreen. The canvas fields become storyScreen, titleScreen, loadingScene and battleMap. The party member type becomes Hero and the battle unit type becomes Unit. The inventory entry becomes ItemStack, with itemId and count fields. I could leave the types alone and add comments or small accessor helpers, but Java has no type aliases. Helpers would also leave the misleading casts at every call site, and two names for one thing is worse than one bad name. A straight rename keeps the classes and fields identical in layout and logic, so addItem's cap at 99, removeItem dropping an entry when its count hits 0, and the empty-catalogue replacement all carry over untouched.

I will keep the scope tight. Hero keeps its existing field names (terrainType, lightLevel, spriteX and the rest), because game() snapshots them for the save round trip. Renaming those means deciding what each slot really holds, and I am not ready to do that in the same pass. The same holds for the mode numbers the tests wait on.

The edge case the compiler won't catch is reflection. CampTest's field helper calls getDeclaredField on the screen class, and inventoryAndSkillRules looks up "checkSkillUsable" by string. Switching the class literal to StoryScreen.class is caught at compile time. The string names are not, so I must make sure the private members keep those exact names on the renamed class. It is also worth checking the doc comments on the renamed classes. The items javadoc still talks in terms of value and kind, so its wording should be looked at so it doesn't drift from the new field names.

Beyond this file, every use has to move together. That means GameCanvas's fields, the moved class files, BattleMap's unit type, the other test classes, and any place that builds these objects, such as addLevelEntry on the title screen and the loader that reads saved inventories. Renaming the class files means moving them, so nothing else may still name the old classes, or the build breaks.

No new test is needed, because the existing suite already pins the behaviour a rename could break. That covers stacking to 99 and removal down to zero entries, the left/right hero cycling through selectedHero, the skill requirement check for heroes 0 and 1, and the save-then-load comparison of the game() snapshot, including item ids and counts. If all of those pass unchanged against the new names, the rename preserved behaviour. GameHarness.assertNoErrors in the story test covers what fails only at runtime during that test.